CombWebActivity implements an interface named UpgradeDownloadTask, even though the activity records audio through AudioRecorder and has nothing to do with downloading upgrades. The reload span it uses is named ReloadClickableSpan, but it is built for and tied to CombWebActivity only. These misleading names make the secondary web page hard to follow. The classes should carry names that say what they are for. Behaviour must not change, and the click handlers should read more directly.

Right now CombWebActivity extends BaseActivity and implements UpgradeDownloadTask from lib.audio.record.core. It also creates an AudioRecorder, so the interface is really the audio-recording callback contract, and its name says something else. The "加载失败~点击重试" text attaches a ReloadClickableSpan to its last four characters. That span holds a final CombWebActivity field, hides the error group, shows the WebView and reloads it. So it belongs to this screen, and the generic name hides that.

I plan to rename the interface to RecordListener and the span to CombReloadClickableSpan, and to update the imports, the implements clause and the construction site. I'm doing real renames rather than keeping a thin alias or subclass under the old name, because an alias would leave the misleading name in circulation. Other implementers or callers of UpgradeDownloadTask probably exist in the audio library or elsewhere, and each of them needs a look. Method names on the interface should stay the same, so that the activity's overrides still match. While I'm in the file, I'll fold the temporary `int i` in the iv_close click handler into a direct `view.getId()` comparison. GuideActivity's tv_skip handler gets the same treatment, and the `GuideActivity.this` in its goToMain becomes `this`.

There is no behaviour change, so the check is mostly that the project compiles everywhere the old names were referenced, including any resources that mention them. A quick manual or instrumentation test should still confirm three things. Tapping the retry text reloads the page and hides the error view. The close button finishes the activity. The recorder callbacks still reach the activity.